The gallery screens are full of bare numbers passed to Android APIs. The share menu item is created with group and order 0 and shown with action flag 2, and the API level checks compare SDK_INT against 9 and 8. A comment has to explain what the 2 means. Readers have to decode these values in their heads, and they are easy to get wrong when the code is edited. Replace them with the framework's named values so the intent is clear at a glance, without changing behaviour.

In this gallery class, onCreateOptionsMenu builds the share item with menu.add(0, R.id.share, 0, …). It then calls setShowAsAction(2) twice, inside a redundant nested null check on shareItem, and a comment says 2 is SHOW_AS_ACTION_ALWAYS. The wallpaper path branches on SDK_INT >= 9 or WallpaperCompat.supportsAttachData(). The export path builds the Pictures folder by hand when SDK_INT < 8. Every one of these literals has a framework name: Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Using the names makes the explanatory comment unnecessary, so I drop it. The sibling gallery activities get the same treatment with Intent.ACTION_* and TypedValue.COMPLEX_UNIT_DIP, so this file should match them.

Each name resolves to the same value it replaces, so compiled behaviour is identical. That includes the >= versus < direction of every comparison, which I keep exactly. I leave the doubled null check and the repeated setShowAsAction call alone. Restructuring them is a separate cleanup and might hide a real behavioural change inside a naming pass. No new tests are really needed. If anything, a check that the share item still appears as an always-shown action and that the API-level branches pick the same paths is enough. The other gallery classes also need a look for leftover literals.